The service-collection loop in LyncServerDataCollector walks the WMI query class map with a raw Map.Entry and Iterator. It needs unchecked casts and raises compiler warnings. The local variable is also capitalised, unlike Java naming conventions. I want it type-safe and conventionally named, with behaviour unchanged.

Right now the loop gets a HashMap<String, HashMap<String, String>> from AMAttributesCache.getWMIQueryClassDetails(monType) and stores it in a local called WMIQueryDetails. It then iterates with a raw Iterator and a raw Map.Entry. Each step casts it.next() to Map.Entry and casts pair.getValue() to HashMap<String, String>. The cast to HashMap<String, String> is unchecked, and both casts only exist because the generics were dropped at the iterator, even though the map's declared type already carries the full information.

I plan to give pair and the iterator their full generic types, Map.Entry<String, HashMap<String, String>> and the matching Iterator. Then both casts go away. I'll also rename the local to wmiQueryDetails. I'm keeping the explicit iterator instead of switching to a for-each, because pair is declared outside the loop and the rest of the body may rely on that, so a narrow change is safer. Nothing else references the old name beyond this block, probably, but I'll check within the method. Behaviour is identical, so existing tests should simply keep passing.